The list view models (top, recent, search) expose a LiveData called networkError, but it carries every request state: in progress, success and failed, not just errors. The name misleads anyone observing it in fragments or tests. The property should be named for what it actually reports, consistently across all three view models and their observers.

In TopViewModel, the networkError LiveData gets NetworkError.IN_PROGRESS before fetchTopList is called. It gets SUCCESS after the results are posted and FAILED in the error callback. So it is really a request-state stream, and the fragment's handleNetworkError is probably switching on all three values. RecentViewModel and SearchViewModel follow the same pattern. I want the property renamed to networkState in every view model so the naming stays uniform.

I am keeping the enum type NetworkError as it is. Renaming the enum would ripple much further, and what hurts readability most is the property name. No values or posting order change, so behaviour is identical. Everything that refers to the property has to move with it: TopFragment, RecentFragment and SearchFragment observe it, and SearchTest asserts it stays null when no request has been made. Any remaining reference to networkError will fail to compile, so a build will catch stragglers. The existing test already pins the key invariant: no state is posted until a search actually runs.